The game canvas field that controls where the nine fielders stand is called `ballState`, and its setter is `setLevel`. Both names are misleading. The object has nothing to do with a difficulty level. It holds the fielders' angles, quadrants, distances and world positions for the chosen field setting. There is also a separate `ball` object, so `ballState` and `ball` are easy to confuse. The field and its methods should be named after what they do: the fielders and the field setting. Menus, saved games, the between-overs logic and the tests should all read clearly, with no change in behaviour.

Right now the canvas exposes a `BallController` through a field named `ballState`. This menu and screen code uses it in two ways. It calls `ballState.setLevel(n)` with 1, 2 or 3 when the player picks a field in field_select, or when a saved game is restored from `recordStore.seed + 1`. It calls `ballState.reset(59, 0)` next to `batter.placeBatsman` whenever a new game, a new over or a resumed game puts everyone back in position. Inside the controller, `setLevel` picks one of three sets of nine fielder angles, quadrants and distances and turns them into positions. A value other than 1 or 2 falls through to the third set. The arrays themselves carry unrelated names such as `shotX`, `shotSpeeds` and `shotDirections`. Nothing is broken, but every call site here suggests a ball or a difficulty level when it is really choosing a fielding layout.

I'll rename the canvas field to `fielders`. I'll rename `setLevel` to `setField` and its stored `level` to `fieldSetting`. I'll rename the arrays after what they hold: `fielderPosX` and `fielderPosY` for positions, `fielderAngles`, `fielderQuadrants` and `fielderDistances` for the inputs, and `hitAngle` in place of `hitLength`. I'll keep the class name `BallController` for now. Renaming the class would touch more files without making these call sites any clearer, since the call sites only see the field name. Everything else stays as it is: the argument values, the order of calls and the mapping from seed to field. The seed-plus-one offset and the three-way index branch in the field selection handler keep their exact values.

The rename has to reach every reference in one pass, or the build breaks. In this file that means the saved-game restore, the five `reset(59, 0)` sites and the field_select handler. Elsewhere it means the declaration, construction and setup in GameState, `update()` in the run loop, `ballKind` in `stepRunners`, the `keyD` and swing fields in the key handling, and the automatic field choice in MatchState, which sets `game.fieldSetting = level - 1` before applying the layout. Anything still spelled `ballState` needs a search, because some code reaches the controller by a string path rather than a compiled reference. That includes the emulator-driven tests and possibly other tooling or saved logs. Text-based log entries such as "rn " and "dk d|" must keep their format.

The tests should fix the behaviour in place under the new names. MatchTest should read `gameCanvas.fielders.fielderPosX`, choose the aggressive field, and assert that the first position changes. PlayTest should set `hitIndex` and `hitOutfield` through `gameCanvas.fielders`, as it did through the old path. If either path string is stale, the emulator lookup should fail loudly and not pass silently.